The Compose lambdas in the chess UI, ToggleButtonContent among them, check their receiver scopes with an opaque call, k3.i_2.e(scope, "$this$TextButton"). Anyone reading the code has to guess that this is a non-null parameter check. I want these call sites to use the standard, recognisable Kotlin null-check helper, with the same arguments and the same behaviour. The goal is code that reads clearly.

Right now, in ToggleButtonContent, both branches of the switch cast the receiver to u.k0_2 and pass it, together with the label "$this$TextButton", to k3.i_2.e. Only then do they test (flags & 0x11) == 16 together with composer.B(). Going by its arguments, k3.i_2.e probably does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, but the name hides that. The same pattern shows up in ButtonContent, ButtonContentLambda, the canvas drawers, LoadingButtonLambda and ViewModelAction2. I could add a comment at each call or wrap k3.i_2.e in a better-named helper. Calling Intrinsics.checkNotNullParameter directly is cleaner, though, because it is the helper Kotlin readers already know.

In this file I add the import and replace both call sites, keeping the scope name strings exactly as they are. The header comment also mentions k3.i_2.e, so it has to change too. The other listed files get the same treatment. I still need to check that Intrinsics is on the classpath and whether anything else calls k3.i_2.e. I also need to confirm that the two helpers throw the same way on null, since callers might depend on the exception type or message. A test should pin that down: null receiver behaviour stays the same, non-null receivers pass through, and flags 16 with B() true still take the P() path, while flags 17 always draw the label.